Use cases such as ApiMapUseCase declare their dependency as the concrete ApiService, even though their fields and parameters are already named apiRepository. They should depend on the ApiRepository abstraction instead. That way callers and tests can supply any repository implementation, and the types match the names.

ApiMapUseCase currently imports app.api.ApiService and types its public apiRepository field and its constructor parameter as ApiService. The constructor also takes an int kind, and every branch of its switch does the same null check and assignment. The problem is only the declared type. The name already says "repository", but the type ties the class to the service. I am switching the import, the field and the parameter to ApiRepository and leaving the kind switch alone. I am not adding an adapter or a second constructor that takes ApiService, because the other use cases are being moved the same way and keeping both types would split the dependency graph.

This only works if ApiRepository exposes every method that sendParams calls for each kind. I still need to check that. The DI wiring and any code that builds ApiMapUseCase with an ApiService probably need updating too. A test should pass an ApiRepository stub for each kind and check that the expected repository call is made and its result is passed through.